If the user taps "send" on the forgot-password screen and then presses back before Firebase answers, the app can crash when the answer arrives. The reset request should be able to finish quietly after the screen is gone, and the screen should simply close. The login and sign-up screens have the same problem.

The forgot-password fragment sends a password-reset request through Firebase auth, and its completion callback probably touches the fragment's binding or context, for example to show a snackbar or to pop itself. If the user backs out first, the view is destroyed before the callback runs. The callback then reaches a null binding or a detached context and crashes. The login and sign-up fragments have the same pattern, so I'm fixing all three together. I still need to check exactly what each callback touches.

One option is to cancel the request, but Firebase tasks can't really be cancelled. So the callback should check that the fragment is still added and its view still exists before it touches any UI. If not, it drops the result. The test opens the forgot screen from login, types a known email, submits, presses back right away, idles, and asserts that no ForgotPasswordFragment is left.